When the greetings popup is refreshed, auto-play does not restart from the first clip of the new list. A row that is redrawn, after a like or on scrolling, gets extra turns in the play order. Closing the popup with nothing unsent leaves its broadcast receiver registered. Refresh should play from the top. Each row should play once. Every close should release the receiver.

The adapter spaces rows using sumTime and posts each row's runnable to handler. Two things break that. Every rebind adds the row's time to sumTime again and posts again, and each post goes to a freshly created Handler. So stopAutoPlay's removeCallbacks(runnable) only clears the last runnable. I plan to count only a row's first bind by comparing position with playIndex and then advancing it. I'll keep one handler and clear it with removeCallbacksAndMessages(null) instead of tracking each runnable. The popup passes playIndex into the adapter, so the popup resets it to 0 before calling play on refreshed data. Otherwise the new list's rows would count as already bound and nothing would be scheduled.

In dismissWindow, only the confirm branch unregisters messageReceiver. The direct-close branch does not. I'll unregister there too, guarded against null, and update the comment in setup to match. Tests should check three things: after a refresh, the last clip played is the first clip of the new list; a liked row later shows no animation frame beyond its one turn; and after closing with nothing unsent, no receiver is left for RESET_HI_ADAPTER.